Several helpers in AirfryerUtility leak resources, and their failures leave bad state behind. The object-serialization helper never closes its streams. getDefaultBitmap never closes its input stream or disconnects its connection. The PDF download in pdfFilePath also leaves the stream, file and connection open. When that download fails partway, it leaves a truncated file, and later calls skip it because a non-empty file already exists, so the user keeps getting a broken PDF. Separately, cancelling a running reinitialization task can leave its progress dialog on screen. I want these resources released on every path, failed downloads retried next time, and no dialog left showing.

Right now the serialization routine that returns isCompleted opens fos and obOutputStream. It closes them only when it succeeds, if at all. Its catch blocks set isCompleted to false and return. getDefaultBitmap declares its HttpURLConnection and InputStream inside the try, so nothing can close them afterwards. pdfFilePath has the same shape: urlConnection, fileOutput and inputStream are all locals declared inside the inner try. The IOException catch just says "ignored". Repeated calls therefore leak file descriptors and sockets, and on Android that adds up quickly.

The PDF case matters most. The download only runs when no non-empty file of that name exists. If the connection drops mid-copy, the partial bytes are already on disk. The next call sees a non-empty file and never downloads again. So I need to remember the failure in a flag and delete the file in the finally once it is true. The flag is set only in the outer IOException catch, since that is where copy failures land. The inner catch stays as it is. I should probably check which exceptions it catches and make sure I am not missing a failure route that also leaves a partial file.

For the cleanup itself I am hoisting the variables above the try, initialized to null. Each stream gets closed in a finally with its own null check and its own swallowed IOException, and each connection is disconnected after its own null check, so one failed close does not stop the others. I thought about try-with-resources. The surrounding code uses old-style blocks, though, and I am not sure of the project's minSdk or language level. Explicit finally blocks work everywhere. For the PDF, I close fileOutput before deleting the file, so the delete is not racing an open handle. In the serializer, I close the ObjectOutputStream before fos, so its buffered data is flushed into the file stream first.

setDoOutput(true) on a GET connection is wrong. HttpURLConnection can quietly turn the request into a POST when output is enabled, so I am setting it to false for a plain download.

In the reinitialization path, the previous task is cancelled with task.cancel(true). Its dialog, utill.dialog, is probably dismissed only in onPostExecute, which never runs after a cancel. So before cancelling I dismiss the dialog when it is non-null and showing. I should still check whether onCancelled in that task touches the dialog too, so dismissing twice does no harm.

For tests, a download that throws partway through should leave no file at getPdfPath/pdfName, and a second call should download again. A successful download should leave a complete file with all streams closed. getDefaultBitmap should return null on an IOException without leaking. The serializer should report false on failure and true on success, and its file should read back cleanly. Reinitializing while a task is running should leave no progress dialog on screen.